Creating the Athena signature file system leaves the session open when any of the PUK login, PIN initialisation or signature PIN/PUK steps fails, since the close is only reached on the happy path. Worse, when the Admin Server gives no reply for the DF2 keys, the DF2 area is never set up, yet the procedure only logs a warning and returns as if everything worked. A half-built card looks like a success to the caller. The session should always be closed, and a missing DF2 reply should make the operation fail with a clear error.

Right now the generator opens a PKCS11Session with flags 6, logs in as security officer with the PUK, calls initPIN, runs the two initPIN4 calls on the NativePKCS11Session for the signature PUK and PIN, then logs out and closes. Any exception partway through skips close(). After that it sends CONTROL_GET_DF2_SM_ENCRYPTED_KEYS to the admin client through serverReq("DF2", "D", ...). If that returns null, the else branch only logs "Attenzione chiave " and the method goes on to log successful completion. The comment even states that the method returns normally in that case.

For the session, I wrap login through logout in a try and move session.close() into finally. I keep logout inside the try because it only makes sense after a successful login. On failure the close alone releases the session. I thought about a try-with-resources block, but I'm not sure PKCS11Session implements AutoCloseable, and the explicit finally keeps the logout ordering clear. Either way the session still has to be closed before the DF2 control exchanges, which work on the slot directly.

For the missing DF2 reply, I throw a CapiPKCS11Exception with a message saying the Admin Server gave no answer for the DF2 keys, passing null as the cause. The warning log stays, and I update the comment to say the method now fails. I could have returned a status flag instead, but callers already handle CapiException, so an exception is the natural signal. The error code the caller sees has to be pinned down. The test expects 10040, so I need to check that this constructor, with that message and a null cause, really produces that code. If it doesn't, the constructor choice is wrong.

The test should wrap the normal admin client so that it returns null only for the "DF2" request and passes every other request through. Using the SO PIN, createDsFs must then throw a CapiException with code 10040. That confirms the earlier PIN steps ran, the session was closed cleanly, and the failure comes from the missing DF2 reply rather than from an earlier step.